Calling waitUntilFinishLoading on the web view does not reliably wait for the page. When the user follows a link inside the view, waiters are released even though the new URL has not loaded yet. An interrupted waiter also returns as if loading had finished. Waiters should block until the current page is actually finished, and an interrupted wait should be distinguishable from a completed load.

Right now, shouldOverrideUrlLoading sets mFinishedLoading to false under the write lock of finishedStatusLock, but then it calls loadingLock.unlock(). That is backwards. It wakes anyone blocked in waitUntilFinishLoading at the exact moment a new page starts loading, so they see a "finished" state for a page that is still loading. Navigation needs to put the lock back into its held state, so waiters stay blocked until onPageFinished unlocks it again. I plan to give the lock a relock operation and call that here, keeping the call inside the same write-locked section as the flag. I am not reusing lock(), because probably lock() blocks the calling thread, and the WebView callback thread must never wait. That relock method belongs in the lock class, which also has to change. If the lock is already held, relocking it should do nothing.

In waitUntilFinishLoading, catching InterruptedException only logs and then returns. A caller cannot tell that apart from a finished load. I will keep the log and restore the interrupt flag with Thread.currentThread().interrupt().

Tests should cover three cases. First, a thread waiting after in-view navigation stays blocked until onPageFinished runs. Second, relocking an already-held lock does not block the callback thread. Third, an interrupted waiter returns with its interrupt status set.